In the cache store classes, local variable names are hard to read and break Java convention. In loadAddresses, a local is capitalised like a type ("Addresses"), and the query result is called "ads". These should be renamed so the code reads clearly and consistently. Behaviour must not change.

Today loadAddresses builds an AddressInfoBean in a local named Addresses. It sets status 1000 to mark that the bean came from the local cache. It then queries the DataBean dao with "save_key = ?" for the given key. If rows come back, it sets them as the data. If the result is null or empty, it returns null. The capitalised local looks like a class name, and "ads" is vague. I rename them to addresses and rows. This is only a rename: no logic, query or status value changes, and the null-when-empty path stays as it is.

The same kind of naming problem is in the init cache store. There "countryPlus" becomes "countries". An unused start timestamp also goes, since it is never read. Tests that already cover these stores should still pass unchanged. At most, a test could confirm that an empty lookup still returns null and that a hit still has status 1000.